The photo detail permission helper is hard to read and maintain. Its storage permission checks and its rationale callbacks go through helpers and an interface whose names say nothing: a class method `b`, `e` and `f`, and callbacks with methods `a()` and `b()`. A reader cannot tell which call checks a held permission, which decides on a rationale, and which reads the grant results. I want this helper, like the other permission and paging code being tidied alongside it, to use the permissions and paging libraries' own public names. Runtime behaviour must stay exactly the same.

Here is what the helper does today. For viewing, it checks `VIEW_PERMISSIONS` against the activity, and if they are held it calls `fragment.downloadPhoto`. If not, it stores a `PhotoViewPermissionCallback` in the static `pendingViewCallback`. It then either shows the rationale with that callback or requests the permissions directly. Saving works the same way with `SAVE_PERMISSIONS`, `sharePhoto` and `pendingSaveCallback`. `onPermissionsResult` switches on codes 14 and 15. On a grant it invokes the pending callback's `a()`. On a denial it asks whether a rationale should still be shown and picks between the denied toast and the other branch. The callbacks hold the fragment through a `WeakReference`, so each method does nothing once the fragment is collected.

The problem is naming, not logic. `Ba.c_2.b`, `Ba.c_2.e` and `Ba.c_2.f` are unclear names. So are the `Ba.a_2` interface and its `a()`/`b()` methods. From the call sites I can tell what each one does. `b(activity, perms)` is the "already have these" check. `e(fragment, perms)` decides whether to show a rationale. `f(grantResults)` checks that every result is granted. `a()` runs the granted action, and `b()` re-issues the request. These match the PermissionsDispatcher API: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and a `GrantableRequest` with `grant()` and `proceed()`.

I could leave the calls as they are and wrap them in small, well-named private methods in this class. That would only add a layer on top of names that already exist in the library, and each helper file would grow its own private vocabulary. Pointing straight at `PermissionUtils` and `GrantableRequest` keeps the photo helper consistent with the video helper. That one uses `PermissionRequest` with `proceed()` for its single-action callback. It also matches the Kotlin upload-permission extension, which gets the same treatment. The photo callbacks need `GrantableRequest` rather than plain `PermissionRequest` because the result handler calls a grant method on them.

This has to be a pure rename, so I need to confirm that the semantics line up. The rationale check must keep taking the `fragment` here, not the activity, because that overload is what decides whether Android will still show the prompt. The existence check keeps using the `activity`. `verifyPermissions` probably treats an empty results array as not granted. I should confirm that the old `f` did the same, since an empty array can arrive when a request is interrupted. The static fields change type, but their lifecycle does not: they are set before a request and used on its result. A null pending callback after process death is still guarded by the null check. `cancel()` on the callbacks stays as it is.

Other places need to change with this. `PhotoDetailFragment.showPermissionRationale` takes the callback, so its parameter type probably has to become `GrantableRequest` or a supertype. Any dialog that calls `b()` on it must call `proceed()`. `VideoDetailFragment.requestStoragePermission` likewise receives the video callback and needs a look. Anything else that still refers to the `Ba` or `V1` types, such as the paging sources moving to `ItemKeyedDataSource`, has to move in the same pass, or the build breaks.

For tests, I want a check on the result handler for codes 14 and 15. A full grant should call the pending callback's `grant()` exactly once. A denial while a rationale is still allowed should show the denied toast. A mixed or empty result should count as denied. Invoking `grant()` or `proceed()` after the fragment reference is cleared should do nothing. An unrelated request code should leave both pending callbacks untouched.